The operator status parser still fills an `OperatorAccountLookup.Loaded` and its `OperatorAccountRecord`s using the old field names. Those names no longer match what the model now calls them, so the parser is out of step with the rest of the operator account code. The parsed operator status should reach callers under the current field names, with the same values.

In `OperatorStatusParser`, the parser reads the items array and drops entries that are not objects, have no numeric `id`, or have a capability other than TAXI or DELIVERY. From each remaining entry it builds a record with a public name that falls back to "المشغل رقم $id" and states that default to "UNKNOWN". It passes the list as `items` and sets the record fields `id`, `legacyState` and `serviceTier`. The model now seems to use `records`, `operatorId`, `pilotState` and `vehicleTier`, probably to match the mobility pilot vocabulary used elsewhere. I only rename the constructor arguments. The JSON keys stay `legacy_state` and `tier`, because the server payload does not change.

Renaming the wire keys would break parsing of existing responses, so I leave them alone. Filtering, defaults and the uppercasing of the states all stay the same. I still need to check callers and tests that read the old property names. A test should confirm that `legacy_state` ends up in `pilotState`, `tier` in `vehicleTier`, and `id` in `operatorId`. It should also confirm that the capability filter and the "UNKNOWN" defaults are unchanged.